The onboarding can't yet offer the quick balance. Users finish onboarding without being asked whether they want the quick balance on, and nothing tells them afterwards whether it was turned on or stays off. The onboarding should include a quick balance step: a screen that proposes turning it on, then a screen confirming the outcome with a way to continue. The quick balance should follow the same source contract as the other onboarding steps, with a name consistent with the rest of the onboarding code, so the step manager can treat it like any other step.

Today this file holds the biometry onboarding contract and `PulsarOnBoardingStepManager`, which keeps the collected steps and can forget them through `reset()`. Step producers such as `OnBoardingStepImpl` implement a source interface named `OnBoardingStepSource` and publish through `observe()`. That name doesn't match the `OnboardingStep` spelling I want to use everywhere. There is also no step for the quick balance at all, so the onboarding has nothing to show for it.

First I declare the source contract next to the manager as `OnboardingStepSource`. It has `getOnboardingSteps()` returning an `Observable<OnboardingStep>`, plus `getId()`. `OnBoardingStepImpl` then implements it, with its emitter, its `buildStep` function and its observable typed on `OnboardingStep`. Its behaviour stays the same: each subscription replaces the stored emitter, and `autoStart` emits the first step at subscribe time. Any other implementers or callers of `observe()` probably need the same rename, and I still have to check them.

For the quick balance I add three `FragmentStep` subclasses: the offer, the enabled outcome and the disabled outcome. A single step class holding a parameter would also work. I prefer fixed singletons with private constructors because the flow probably compares or emits steps by identity. `@JvmField` on `instance` lets Java code such as the step source pick them up without going through a companion getter.

All three build one fragment that reuses `login_message_fragment`. The kind travels in the fragment arguments, so it survives recreation, and it falls back to the offer if the argument is missing. The offer's button calls `setQuickBalanceEnabled(true)` on the quick balance source. The outcome screens' button reads "continue" and calls `completeStep()`. Two things still need a look. First, the source is injected with Koin, so `QuickBalanceOnboardingStep` must be bound in a module. Second, the offer reuses `login_biometry_activate` as its button label, and I should confirm that wording fits here. The fragment's comment mentions a yes-or-no offer, but the offer screen has a single button, and I still need to check where declining is handled.

Tests should cover three things. Each step's `createFragment()` should carry the right kind. Each kind should show its message and button label. The offer click should enable the quick balance, and the outcome clicks should complete the step. For `OnBoardingStepImpl`, a test should confirm that `getOnboardingSteps()` still emits on subscribe with `autoStart`, and that a null built step completes the stream.